When Android restarts the sticky tracker service by itself, with no screen having run, the installation registry is never started. Nothing then keeps the installation's lastSeen in the cloud fresh, and the public map may not get the vehicle's positions. The service should bring the registry up itself, so installations stay visible and assigned public maps keep receiving positions after a restart.

Today the registry is only started from the app's screens, and the tracker service runs its tick without it. Android can recreate the sticky service on its own, and when it does, everything the registry drives goes quiet: the installations entry stops refreshing, and probably the public-map position feed stops too. I'll call InstallationRegistry.start(this) in onCreate, next to the tick scheduling. Doing it inside the service, rather than relying on the Application or an activity, covers exactly the case the restart creates. The service uses `this` as the context; I still need to check that start is idempotent, so a service start after the screens have already started it does no harm.

The upload test should build only the service. It writes a publicMapAssignments entry for the uid that points at the race, then checks that publicMaps/m1/positions/12 gets the fix's lat. It then deletes installations/$uid, advances the main looper, and expects lastSeen to come back as a Long. The registry keeps static state across tests, so resetCloud has to clear its context and lastContact. Otherwise an earlier test's start would hide the problem.